DrinkWaterAdapter's convert guards its holder and item arguments through a helper in the image-loading library whose name (e.v) says nothing about its purpose. Readers cannot tell it is a null check. The same checks should read as plain, self-describing null-parameter checks, with no change in behaviour.

Today convert calls e.v(baseViewHolder, "holder") and e.v(drinkWaterEntity, "item") before it binds the time text. The e class comes from the image library's package, and the only sign that these calls reject nulls is the parameter names passed with them. The other adapters, converters and fragments being tidied in the same pass swap this for Kotlin's Intrinsics.checkNotNullParameter, which states the intent and throws the standard null-parameter error. So I'll do the same here and keep the argument names "holder" and "item" unchanged.

I could write a local helper or use Objects.requireNonNull. Matching the rest of the project is simpler, though, and keeps the message format. Once the calls are replaced, the glide import is no longer used here, so it goes and the Intrinsics import takes its place. Nothing else in convert changes, including the time-only formatting. A test should check that a null holder or item still throws, that the message names the right parameter, and that a valid row still shows the formatted time.